The post list's view code and layout bindings refer to the list view model under names it does not offer: a "viewer holds a running membership" state for disabling the plan rows' subscribe buttons, the wall texts' translation flag, and a per-row access-tier lookup. These references fail today. The view model should answer to those names, giving the same values as the existing subscription, translation and access-tier logic, so the screens build and behave consistently.

PostListViewModel already computes everything the callers need. isSubscriptionExpired maps subscriptionInfo to true when there is no subscription or it has expired. isTranslationRequired is true when authorLanguage is known and differs from appLanguage. checkPostAccessTier maps blockStatus to a PostAccessTier for an item. What is missing is only the names the callers use, much like the other feed pieces that gain thin wrappers under the post holder's names. So I add delegates rather than copies. isPremium is isSubscriptionExpired mapped through negation, so a missing subscription yields false and the subscribe buttons stay enabled. getFlagLive returns the existing isTranslationRequired instance instead of building a new mapping, so every observer sees one stream. isScreened simply calls checkPostAccessTier with the same item.

Duplicating the logic would let the two paths drift, which is why delegation wins. A test should pin that isPremium is always the inverse of isSubscriptionExpired, including the null-subscription case, that getFlagLive returns the same LiveData object as isTranslationRequired, and that isScreened emits the same tier as checkPostAccessTier for a blocked and an unblocked viewer.